Building the placeholder "新增" entry in the device application screen (and the fresh result bean in the device selection screen) takes a Parcel from the pool and never returns it. Each refresh or category tap leaks one. Those Parcels should be released once the bean is built.

Right now each "新增" placeholder in AssistiveDeviceApplyActivity is made with new AssistiveDeviceBean(Parcel.obtain()). This happens in the apply-info response when editType is not "1", and in the setup path when editType is "3". AssistiveDeviceSelectActivity does the same on every category tap in onItemClick. The obtained Parcel is never recycled, so it never goes back to the pool. Its native storage probably lingers until finalization. On a screen that refreshes or gets tapped repeatedly, this adds up.

The smallest fix keeps the existing constructor. I hold the Parcel in a local, pass it in, and call recycle() right after construction. The constructor reads from the Parcel synchronously, and the bean probably keeps no reference to it, but I still need to check that. An empty Parcel yields default or null fields, and the code then overwrites pName and isAdd, so behaviour is unchanged. A cleaner option is a no-arg constructor. That would touch the bean class, so I leave it for now. A test should confirm the placeholder still carries "新增" with isAdd set.